The sound player class is hard to read because of leftover clutter. Resource paths are built with verbose StringBuffer chains, and there are throwaway local aliases: a `self` copy of `this`, unused exception copies, and temporaries that exist only to be assigned inline. None of these do anything. I want the class tidied so that loading, switching and starting tracks read plainly. Behavior must not change at all: the same resources are opened, the same players are created, and the same state updates and error handling happen.

Right now the player builds each resource name as "/" followed by the track number, using a StringBuffer with Integer.toString. That happens both in the initial loop that fills `players[i]` and in the code that creates `current` on demand when flag 0x80 is set. In the track-switching code, `currentIndex` is reset through a local `self` that just aliases `this`. Two catch blocks copy the exception into an unused variable (`e1` in one, `e2` in the other). The `CallbackThread` and the `stream` on the on-demand path are declared as locals and assigned inside a parenthesized expression, but nothing reads them afterward.

Each of these has a direct plain equivalent. String concatenation of "/" and an int gives the same text as the StringBuffer chain. Assigning `currentIndex` directly is the same as going through `self`. The unused locals can be dropped, and the thread can be started straight from its constructor. I'll keep the `(current = Manager.createPlayer(...)).realize()` form rather than split it up, because assigning and realizing in one expression is still clear and keeps the edit small. Evaluation order stays the same: `selectMimeType(index)` runs before `openResource`, so `mimeType` is correct when `createPlayer` reads it.

The things to preserve are the order of the close/deallocate calls, the `switching` flag handling, and the point where `currentIndex` gets reset inside each try, so that an exception still leaves it untouched exactly as it does now. This touches no other files. A useful check is that for a given index the resource path opened is exactly "/" plus the decimal number, and that after a close or deallocate `currentIndex` ends up at -1 on both branches, just as it does today.